The noisy-audio receiver and many value classes compare objects through cryptic or inconsistent helpers such as g3.j.a, g3.Intrinsics.a, Checks.areEqual and intrinsics.Intrinsics.areEqual. Null-safe equality should go through one standard, readable helper everywhere, so the code is clear and consistent.

In NoisyAudioReceiver.onReceive, the action check calls g3.j.a with the intent's action, or null when there is no intent, and the string "android.media.AUDIO_BECOMING_NOISY". The name says nothing, and other classes reach the same null-safe comparison through g3.Intrinsics.a, jvm.Checks.areEqual or a fully qualified intrinsics.Intrinsics.areEqual. I want one helper used everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional name. The code already hints at a choice between keeping g3's short names and adopting the descriptive ones. I prefer the descriptive name because it reads plainly at each call site.

The condition must keep its meaning. A null intent must still give false, not throw. I import Intrinsics here and swap the call, then do the same in the data classes' equals methods. It still needs a look whether g3 has other users before anyone drops it. A test should pin down that a noisy broadcast still reaches the no-output-device check, and that a null intent or an unrelated action does not.